If a user leaves a branch's details screen while it is still loading and then comes back, the screen stays stuck with its progress indicator showing, and the details never appear. The load should resume when the user returns, so the details fill in as usual. The branch finder test should cover this leave-and-return path rather than only an uninterrupted load.

The details activity starts its background load, and onStop probably cancels the running task and clears asyncTaskContext. Nothing restarts it afterwards. onStart only sets the soft input mode, so on return the progress layout stays visible with no task behind it. The fix belongs in onStart: if there is no task context and mProgressbarlayout is still visible, the cancelled load never finished, so startAsyncTask runs again. I key this off the visible progress instead of an extra flag because the progress view already records whether data arrived. That also keeps a screen that finished loading from fetching again on every return. The job category screen needs the same treatment, along with guards so a cancelled task adds no level.

In the test I replace the simple open-and-load with an activity built through setup, pause, stop, restart, start and resume. A PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor holds the background work, so the first task cannot finish before onStop cancels it. I then wait, running the executor each time, until the progress view is GONE. After that I reset the shadow so later steps use the normal executor. The existing assertions on branch name and address then confirm the reload delivered real data.